Several AppProfile accessors have an unclear "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, onUpgrade2 and setAddress2. Callers such as the MyInfo wizard read awkwardly, and the names don't match their own log tags. Rename them to their plain names across the codebase without changing behaviour.

Right now MyInfo decides the starting wizard step with getUserAccount2(). It shows step 0 when there is no account or no credit info, and otherwise parses the credit document's data step, falling back to 0 on a parse failure. requestCreditInfo calls getProfile2 and then sends getToken2() as the "token" param for CreditInfoForFenQi. The suffix adds nothing. The methods even log "getProfile(context)" and "getUserAccount()", so the plain names are the intended ones. I'm renaming them in AppProfile itself rather than adding delegating wrappers, because wrappers would leave two names for one thing.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers PersonalInfo, ContactInfo, the internal onUpgrade call sites and setToken, and probably more files I still need to grep. setToken already has the plain name. I need to confirm that none of the new names collide with existing methods in AppProfile. Tests should pin down unchanged behaviour: step 0 for a null account or null credit info, a parsed step otherwise, and the same token sent in request params.